The news favorite presenter is hard to read because its parameters and callback arguments have meaningless names: str, z, str2, bool, apiException, fragmentActivity. A reader of loadNewsDetail, cancelCollect or collect cannot tell which string is the content id and which is the share flag or column type. The collect method in particular passes its arguments to the API in reverse order, which is easy to get wrong. The presenter should use names that say what each value is, matching the naming used in the other presenters, with no change in behavior.

NewsFavoritePresenter holds a FragmentActivity and a NewsDetailView and exposes three calls. loadNewsDetail(str, z, str2) requests the detail through NewsApi2.getNewsDetail with str and str2, and on success hands the model, z and str2 to view.showNewsDetail. cancelCollect(str) calls NewsApi2.removeColumns and, depending on the Boolean result, either tells the view onCancelCollectSuccess or shows "取消收藏失败". collect(str, str2) calls NewsApi2.uploadColumnLocation with str2 first, two -1.0 coordinates, and str last, then reports onCollectSuccess or "收藏失败". Every _onError shows the ApiException's message as a toast.

The logic is fine. The problem is that the names carry no meaning, so the existing comments have to explain things like "str2 goes before str", which only confuses. I want names that state the role of each value: contId for the content id, loadMore for the boolean passed through to the view, shareFlag for the second string sent with the detail request, and colType for the column type in collect. The Boolean results in the _onNext callbacks become removed and added, and every exception parameter becomes e, the short form the other presenters are being moved to as well. The constructor parameters become activity and view, matching the fields they are assigned to; that is fine since the assignments already use this.

I choose to rename only and not to reorder the parameters of collect so they follow uploadColumnLocation's order. Reordering would silently break every caller that passes two strings, and the compiler would not catch the swap. Keeping the signature as is, with better names, leaves callers alone and makes the inversion readable at the call into NewsApi2. The comments referring to str and str2 and z get rewritten with the new names so they stay true, including the note that colType goes before contId.

I should be careful that the names I pick match what the values really are. contId, shareFlag and colType are my reading of how NewsApi2 uses them; I should check the parameter names of getNewsDetail, removeColumns and uploadColumnLocation, and of NewsDetailView.showNewsDetail, to confirm loadMore is the right meaning for the boolean. If those signatures disagree, the names here should follow them.

Nothing outside this file needs to change for this class: parameter names are not part of the Java call contract, so callers compile unchanged. The anonymous LoadingObserver subclasses still reach the outer fields through NewsFavoritePresenter.this, which is unaffected. The lifecycle binding via LifecycleBinder.bindUntilDestroy and the loading flags (false for the detail load, true for collect and cancel) stay exactly as they are.

Since behavior does not change, a test should pin down what is already true: loadNewsDetail forwards the model plus the same boolean and flag to the view; cancelCollect calls onCancelCollectSuccess on true and toasts the fixed message on false; collect sends the second argument before the first with -1.0 for both coordinates; and errors in each call toast the exception's message. That last ordering check for collect is the one most worth having, because the rename makes the inversion visible but does not guard it.